If the camera preview screen is paused (for example, by backgrounding the app) while its preview layout is still settling, the app can crash. Instead, a late layout pass should do nothing once the camera has been released, so quick pause/resume no longer crashes.

Inside the global layout listener in CameraDelegate, after removing itself from previewCanvas's viewTreeObserver, the callback calls findBestPreviewSize with cameraData!!. That listener fires on a later layout pass, not synchronously. If onPause has already released the camera, cameraData is probably null by then (onPause still needs a look to confirm it nulls it), and the !! throws a NullPointerException. I'll read cameraData once into a local and return early when it is null, which also avoids rereading a mutable property between the check and the use. Returning silently is right: with no camera there is nothing to size or to tell canvasListener about, and a later resume should set things up again.

The !! on the result of findBestPreviewSize stays. The existing comment says a zero-sized parent throws there, and that is a separate concern. A test should release the camera before the layout callback runs and check that there is no crash and canvasListener is not notified.